Sign-up no longer compiles, because the account model now uses different field names: loginId, mobilePhone, dateOfBirth and guardianTypeInput. The sign-up screen's view model still builds the account with the old names. It needs to match the model so registration builds and sends the right fields.

Today SignUpViewModel builds AccountInfo with the names id, phone, birth and customGuardian. The data class probably no longer has those parameters, since ChangeAccountInfoViewModel is also moving to loginId, password and guardianTypeInput, and already uses mobilePhone and dateOfBirth. The fix here is a straight rename of the named arguments to match. I keep each value's source unchanged: idModel, phoneNumberModel and birthModel. I also keep the ETC rule, so guardian text is sent only when GuardianType.ETC is selected and an empty string otherwise. I could have used positional arguments, but named ones keep the mapping readable and fail loudly if the model drifts again.

Other code that builds or reads AccountInfo under the old names still needs a look. A test should check that a sign-up request carries loginId, mobilePhone, dateOfBirth and guardianTypeInput. It should also check that guardianTypeInput is empty for any type other than ETC.